Login-related presenters tag each request with a bare integer request id, such as 1, 3, 4 or 5, and the reply is routed back by that number. Nobody reading the code can tell which number means what, and clashes are easy to miss. The request ids should be readable names.

Today authConn, loginAuth, getProgramVerson and getProgramConfig in LoginPresenter each call setRid with a literal: 5, 1, 3 and 4. The doc comment says the ids exist so that replies can be told apart. Probably a switch elsewhere matches on the same numbers. That coupling is invisible, and 5 is reused by MineDownLoadPresenter for icon downloads. I'll reference named ids instead: loginAuthConn, LoginAuth, getWccpVersion and getWccpConfig. These names probably live on ILoginPresenter or a shared interface, and I still need to check where they are declared.

Each name must keep the value its literal had, or routing silently breaks. The other presenters get the same treatment, with getApkIcon, rigistAuthConn and checkRigistUsr. Some nearby comments still quote raw numbers ("Rid 5…", "Rid 6…"), so they need a look. A test should pin down that each method sets the rid its reply handler expects, and that the dispatch switch matches on the same names.